In the video edit screen, the flag that decides whether image materials show the default placeholder or the user's original image is called `isPaused`. It is filled from the video detail's `isUseDefaultBg`, so the name says nothing about what it controls. It is also easy to mix up with `isPaused2` and with real pause state. The field should get a name that matches its meaning. Behaviour should not change: the original image still appears only when the default background is not requested and the file exists.

The private boolean `isPaused` is set once, from `videoDetailModel?.isUseDefaultBg`, in the setup code. Its KDoc already says that when it is true, addImageMaterialView skips decoding originalMaterialPath and shows the default placeholder. Two places read it. One is addImageMaterialView, which checks it before decoding into previewBitmaps2. The other is the restore path inside the material handling near showAllBgImageView, which calls setImageFromFilePath on the TemplateImageView. Nothing about pausing is involved. The name probably only causes confusion, all the more because `isPaused2` sits next to it.

The fix is a plain rename to `isUseDefaultBg`, so that it matches the model property it copies. I update the assignment and both conditions, and I reword the comment in addImageMaterialView from "not paused" to "the default background is not asked for". I could have dropped the field and read `videoDetailModel?.isUseDefaultBg` directly at each check. But the model is nullable and the field defaults to false when the model is missing, so keeping a cached field holds that default exactly. The conditions keep their shape: negated flag, then isNonEmpty on originalMaterialPath, then File.exists(). I leave `isPaused2` alone because its meaning is a separate question. I still need to search the whole class for any other reads of `isPaused`, so that none are missed and the build stays clean.

No behaviour changes. A regression check should confirm two cases. When isUseDefaultBg is true, image materials show the default placeholder, including after the restore path runs. When it is false and the original file exists, the original image is loaded.